Several parameter names in the adaptive viewport analytics class mislead readers. The percentile helper takes its list of percentiles under an all-caps name that reads like a class constant. The viewport callback calls a format ID just "format". The bandwidth and dropped-frame callbacks label a time argument as milliseconds when it is probably microseconds. The frame-decoded callback calls the playback position "buffered", which suggests a buffer amount. Rename these so each name says what the value is and what unit it carries, with no change in behavior. Misnamed units in timing analytics invite wrong arithmetic later.

All of the problems are in names, not logic. logPercentileExtras takes an int array called PERCENTILES. Upper-case names in Java mean a static final constant, so anyone reading the loop would think it uses a fixed class-level table when it actually uses whatever the caller passes in. The comment inside the loop repeats the capitalised name. I'll rename the parameter to percentiles, update both uses and the comment, and wrap the long signature across lines while I'm there. The ascending-order requirement and the index arithmetic stay as they are.

In onViewportChange the argument is used as a key into formats, and the warning text already calls it a "Format ID". Calling it format puts it right next to currentFormat, which holds the format object. Renaming it formatId makes clear that one is a key and the other is the resolved object. The missing-key branch still logs and returns, and currentFormat is left unchanged.

The time arguments matter more. onBandwidthSample and onDroppedFrames call their first argument elapsedMs, but neither method reads it. The name probably doesn't match the value the player passes, which is likely microseconds, so the ms suffix would mislead anyone who starts using the value. I'll rename both to elapsedTimeUs. I still need to check the VrMediaPlayer listener interface to confirm the unit and to match its parameter names. Java doesn't require overriding methods to use the same parameter names, so this is only about being clear and consistent. In onFrameDecoded, buffered is subtracted from presentationTimeUs and the result goes into frameReleaseAdvantageTimeUs. That only makes sense if the value is a playback position in microseconds, so positionUs is the honest name. I'm leaving the other parameters alone (responseTimeMs, bufferLengthMs, decodingDurationNs), since their suffixes already fit how they're used. decodingDurationNs, for example, is divided by 1000 to get microseconds.

I'm not changing any behavior, such as converting units or using the unused elapsed arguments. Doing that would mix a real change into a rename and make it harder to review. Since these are parameter names, no callers need to change. The one thing I need to confirm elsewhere is that the interface's declared units agree with the new suffixes.

Existing tests should pass unchanged, and that is the main thing to check. Still, a couple of assertions would lock in the meaning the names now claim. frameReleaseAdvantageTimeUs should record presentationTimeUs minus the first argument of onFrameDecoded. onViewportChange with an unknown ID should leave currentFormat and videoSize untouched. A known ID should add width times height to videoSize. A percentile test with a short list, such as the four-sample case where p5 and p10 both land on index 0, would guard the helper against any accidental edit while renaming.